The animated emoticon page indicator still calls its animators through single-letter methods (`b()`, `a(...)`, `c()`) and implements an animation listener whose callbacks are named `a`, `b`, `c` and `d`. It is unclear what those names mean, and they probably no longer match the animation API the project builds against, so this view stands in the way of a clean build.

The indicator should keep behaving exactly as it does now: the selected dot grows back from a quarter size, and the old dot shrinks and resets before the new one is marked. Its code should be readable and build against the standard animator names.

The view runs three kinds of animation. When a page is selected directly, `toPage` scales from 0.25 to 1 on both axes. When the page changes, `fromPage` shrinks from 1 to 0.25 and `toPage` grows. Each step builds an `AnimatorSet` from an X and a Y `ObjectAnimator` and sets a duration of 100. If a previous set in the field is running, the view cancels it and nulls the field, and then replaces the field in every case. Today these calls go through `b()`, `play(...).a(...)`, `a(100)` and `c()`. The listener overrides four one-letter callbacks, and only `a(Animator)` has a body.

The cause is naming, not logic. The one-letter methods carry no meaning to a reader, and the rest of the project appears to be moving to the real API names. The swipe adapters now override `getSwipeLayoutResourceId`, for example. So these calls likely do not resolve any more. Reading how each one is used gives a clear mapping. `b()` guards a cancel, so it is `isRunning()`. `play(x).a(y)` pairs the two axes, so it is `with`. `a(100)` is `setDuration`. `c()` is `start`. `fromAnimatorX.a(listener)` is `addListener`. Inside the listener, the `a` slot does the end-of-shrink work (reset the old dot's drawable, scale it back to 1, mark the new dot, start `toAnimatorSet`), so it becomes `onAnimationEnd`. The empty `b`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Since they are empty, their order affects nothing.

Another route would be a small helper that keeps the short names and forwards them to the real methods. I am not taking it. It keeps the unclear names alive and adds an indirection that nothing needs. Renaming in place is what the project appears to be doing elsewhere, and it leaves the view readable on its own. I also keep the existing comments, changing only the one that names `b()` so it talks about the set running.

Behavior has to stay the same in the subtle places. The cancel still happens only while a set is running, and the field is still replaced either way. The listener stays attached to the X animator alone, so the end work runs once per change and not once per axis. The reset animation inside the listener gives only an end value of 1, so the old dot grows back from wherever the shrink left it. When `noffset < 0`, `toAnimatorSet` starts at once with no listener. Otherwise it starts only from inside `onAnimationEnd`. I must not start it early by mistake while rewriting that branch.

Beyond this file, I still need to check which `Animator`, `AnimatorSet` and `ObjectAnimator` the imports point to. The listener's parameter type must match the interface that `addListener` expects. Any other views that use the same one-letter calls on these classes probably need the same rename, and I should search for them.

A test should drive the view through both branches and then run the main looper forward. For `noffset < 0`, the target dot should reach a scale of 1 after about 100 ms. For the other branch, the target dot's drawable should still be the normal one while the shrink is running. It should become the selected drawable only after the shrink ends, and at that point the old dot should have the normal drawable and be scaling back to 1. A second change fired while a set is running should leave the field holding a fresh set, with the old one cancelled.